The alert-state enum in quadalia.myo2.alerts is being retired in favour of the shared alert-level type in the dialogs package. The snackbar test screen's view model still uses the old enum when it shows its success alert. It needs to switch so the screen keeps compiling and behaving the same once the old type is gone.

SnackbarTestViewModel builds a view alert through alertService.create().asViewAlert() and passes AlertState.SUCCESS to setState, importing AlertState from quadalia.myo2.alerts. The alerts are being moved to dialogs.AlertLevel across the codebase, including FloatLabelInputTestViewModel, the email registration view models and fragments, and the shopping cart. This file has to follow, or it breaks when AlertState goes away. The fix is narrow: replace the import and use AlertLevel.SUCCESS. I am not adding an alias or a mapping from the old enum, because every caller is migrating at once, and a bridge would only keep the old type alive.

The builder chain around the call, with setTitle, addText and asDismissible, stays exactly as it is. I'm assuming setState now accepts AlertLevel and that AlertLevel has a SUCCESS constant with the same meaning. That is probably true, given the other callers, but I should confirm it in the alert builder. Any remaining imports of AlertState should be searched for. A quick check that triggering the snackbar command still shows a success-styled alert would pin the behaviour down.